DisplayUtils still carries small readability problems. A parameter is typed with a fully qualified android.widget.ImageView, and base64 decoding passes a bare 0 flag with a comment explaining what it means. The wanted outcome is code that reads plainly without changing behaviour, in line with the naming cleanup elsewhere in the project.

In setImageAndVisibility the imageView parameter is declared as android.widget.ImageView. Nearby code already uses simple names such as TextUtils, Bitmap and Base64, so the long form stands out for no clear reason. I write it as ImageView. Whether the file already imports android.widget.ImageView still needs a look, and if it doesn't, the import has to go in or the file won't compile. decodeBase64 calls Base64.decode(input, 0), and half of a comment exists only to explain that 0 is Base64.DEFAULT. Passing Base64.DEFAULT makes that half of the comment pointless, so I drop it. I keep the note that invalid base64 throws IllegalArgumentException, because callers need to know it.

Nothing should change at runtime. The type is the same class, and the constant has the same value the comment names. Decoding a known image string should still produce a bitmap, and malformed input should still throw IllegalArgumentException.